When a user changes a group's picture from the group info screen, the camera and gallery choices store the chosen image in a different shared field from the one the image selector fills for group editing. The crop step can therefore receive the wrong image, or none at all. Every way of picking a group picture should hand the same image to cropping.

In the group info screen, the camera option inserts an empty MediaStore entry named after the session jid. It keeps that URI in Data.captureUri and passes it as EXTRA_OUTPUT. On the result, if the returned intent has data (the gallery case), data.getData() overwrites Data.captureUri. If that field is non-null, CropActivity is started. The image selector's "GroupEdit" branch, meanwhile, is being moved to write Data.pickedImageUri. The group-edit picture can then arrive in two different fields depending on the source, and crop-related code would have to guess which one is current.

I'm moving the camera and gallery paths here onto Data.pickedImageUri, so the group-edit flow has one field whatever the source. Changing them is simpler than pointing the selector back at captureUri, because the field names in Data are being realigned across several screens at once. I still need to confirm two things. First, that CropActivity reads Data.pickedImageUri when its activity extra is "GroupEdit". Second, whether any other code still reads or writes captureUri. A test should show that a camera capture and a gallery pick from group info both reach CropActivity with the image just chosen.